ExcelUtil.getCellValue no longer compiles against the newer Apache POI release we are moving to. It switches on the old integer cell-type constants (Cell.CELL_TYPE_*), and those are gone now that getCellType() returns an enum. The method must build again against the new POI. It should still return the same strings for blank, error, boolean, formula, numeric/date and string cells, so callers reading spreadsheets see no change.

Today getCellValue switches on cell.getCellType() with case labels such as Cell.CELL_TYPE_BLANK, Cell.CELL_TYPE_FORMULA and Cell.CELL_TYPE_STRING. In the newer POI, getCellType() returns the CellType enum, so those int constants no longer match and the switch fails to compile. The fix is to switch on the enum directly with the unqualified labels BLANK, ERROR, BOOLEAN, FORMULA, NUMERIC and STRING, which is the form Java requires for enum case labels. I could call getCellTypeEnum() or compare ordinals instead, but that ties us to transitional APIs, and the plain enum switch is the stable shape. The branch bodies stay as they are: blank gives an empty string, error gives null, a formula is evaluated in place and recursed on, date-formatted numerics use "yyyy-MM-dd HH:mm:ss", and other numerics go through NumberToTextConverter.

The default branch still covers anything unlisted, such as _NONE. Other places that use CELL_TYPE_* or setCellType(int) probably need the same conversion, along with the dependency bump. A test should pin down one cell of each type, including a formula and a date-formatted numeric, and check the returned strings.